The art-info tap handler no longer builds against the main frame activity. It still calls activity methods to reset the photo set and switch units, and it still reads the art type panel as a plain field. The activity no longer offers these in that form. The handler also adds the art type panel to a container id that is out of date. The tap should work as before: reset the photo set, redraw the frame in centimetres and record the art type. It should also open the art type panel once, in the right container.

Today, when a saved art type is applied, the listener calls mActivity.resetPhotoSetResult() and then this$0.switchUnit(true). After that it sets cmOrInch to true, sets the art type and, when there is one, the art name on FrameMainActivity.photoSetResult. The activity is Kotlin. Its resetState now resets the shared result through PhotoSetHelper.resetPhotoSetResult, so I route the reset through that same helper. The redraw goes through this$0.initFrame(true) in place of switchUnit(true). UnitToggleClickListener gets the same treatment with initFrame(false), so the two listeners stay alike. photoSetResult becomes @JvmField, so the static field access the Java already uses is valid as written. The order stays the same: reset, then redraw, then set the unit and the art type.

The second branch touches typeFragment directly. It is an ordinary Kotlin property, so from Java I have to use getTypeFragment() and setTypeFragment(). I could have annotated it @JvmField the way matBoardFragment now is. Going through the accessors keeps the activity's declaration untouched. The once-only guard stays as it is: while the fragment is non-null, further taps do nothing. The panel is added under R.id.fragmentContainer instead of R.id.right_container. The code still makes layoutMain.rightContainer visible, so I still need to check that fragmentContainer sits inside that view. Otherwise the panel would show up somewhere hidden.

A test should cover three things. After the tap, the shared result is reset and then marked as centimetres with the chosen art type. A first tap adds exactly one ArtTypeFragment and shows the right container. A second tap while the fragment is set adds nothing.